Canceling a download on an STK500-programmed board from another thread does not work today. The interrupt is silently ignored and the programmer keeps polling for a reply until it times out. A cancel should end the running command promptly with a clear "download canceled" error.

Stk500Programmer waits for a command's reply in a polling loop. Each round it reads the available bytes and stops once rxIndex reaches responseCount. Otherwise it calls Thread.sleep(100). If that sleep is interrupted, the InterruptedException is caught and dropped, and the interrupt flag is not restored. A cancel issued by interrupting the download thread is therefore lost, and the loop runs on until the reply arrives or the wait ends in a timeout. The surrounding code gives no other way to cancel.

I will turn the interrupt into an InterruptedIOException with the message "Download canceled." It is an IOException, so it should travel through the existing IOException paths without signature changes. Callers can still tell it apart from a real port failure. Simply restoring the flag and continuing would not stop the loop. Any partial reply bytes are dropped, just as on a timeout. A test should interrupt a waiting command and expect InterruptedIOException, not a timeout.